The main-screen action runner still uses unclear names: an activity type called only "q", a generic window-opening helper, and a vague before-open hook on the main fragment. It should use the same clear names as the rest of the project, so readers can see that these actions open the landscape organizer and that the landscape pauses while that window is open.

Right now, in sale-testing mode the runner holds the result of requireActivity() in a variable typed androidx.fragment.app.q and then calls LoaderCallback.restart(activity, false). Case 7 calls WindowNavigator.openWindow with null url, map and extra and the code 7. The default branch first calls mainFragment.onBeforeWindowOpen(), then opens window 4 with the url and the scroll map. Other classes such as PermissionResultHandler and ActionClickListener are moving to FragmentActivity for the same requireActivity() result, and MainFragment states that every native window opened over the landscape is counted so the landscape can pause. I'll rename the local type to FragmentActivity. I'll route both window openings through YoWindowApp.openLandscapeOrganizerWithDefaults and keep the arguments exactly as they are. The pre-open call becomes onBeforeNativeWindowOpen2, which is probably the hook that does that counting.

I'm changing names only. Argument order, the codes 7 and 4, the null arguments, and the hook running before the open all stay the same. The helper's signature still needs checking to confirm it takes the window controller, url, map, null and the int in that order. A test should confirm that action 7 and the default branch each open the organizer with their codes. For the default branch, it should also check that the hook runs before the open, and that sale-testing mode still restarts the activity.